In the message list adapter, every view holder that builds a "copy link" context menu keeps the loop index in a local called `id`. That name is misleading: it sits right beside `v.getId()`, which is used as the menu item id, so a reader can easily take it for a view or menu id when it is really the position of a URL in the message's URL list. Please rename it in each of these places to something that says plainly that it indexes the URLs, without changing behaviour.

Each of the four `onCreateContextMenu` implementations in this adapter does the same thing. It loops over `this.urls`, builds a menu label (the plain copy-link string when there is exactly one URL, a numbered variant otherwise), and adds a `MenuItem` with `v.getId()` as its item id. It then attaches a listener lambda that calls `onCopyUrlClick` with the loop position. Java lambdas can only capture effectively final locals, so each loop copies `i` into a fresh local, and that local is named `id`.

That name is the problem. Next to `menu.add(Menu.NONE, v.getId(), ...)` and the comment saying all items share the view id, a variable called `id` reads like another menu or view identifier. It is neither. It is the offset into `urls` that picks which link to copy. A maintainer could plausibly "fix" it to use `item.getItemId()` or `v.getId()` and break link selection, because every item carries the same id. I want the name to say what the value is, so `urlIndex`.

I'm keeping the copy itself rather than reworking the loop. Capturing `i` directly won't compile, since it isn't effectively final. Switching to an enhanced for loop over the URLs would mean changing what gets passed to `onCopyUrlClick`, and I don't want to touch its signature here. The rename alone fixes the readability problem. The existing comment in the first holder already explains why the copy exists, and it still reads correctly.

The change has to be made consistently in all four holders, both where the local is declared and where the lambda uses it. Otherwise the code won't compile, or the naming becomes inconsistent across holders. I'll check that no other local or field called `urlIndex` is in scope in any of these methods. A clash would either fail to compile or, for a field, silently shadow it. As far as I can tell, `onCopyUrlClick` takes the index as its first parameter in each holder, so nothing else needs to change.

Behaviour should stay exactly the same, so no new test is strictly needed. If context-menu tests exist, they should still confirm two things. With several URLs, tapping the second item copies the second URL. With a single URL, the lone item copies that URL and gets the unnumbered label.